Our generated view-binding classes find their child views through a helper called c_2.v from the com.bumptech.glide package. That is an image-loading library, and the helper's name and contract are unclear. Every binding class therefore depends on an unrelated library's internals just to look up views by id. Any change or removal on that side could break every screen's bind() step. I want all binding classes to use the standard androidx view-binding lookup instead. bind() should behave exactly as it does now: the same views are required, the same casts are applied, and a missing view is reported with the same id.

Today each binding's bind method runs a labelled missingId block. It assigns id to a resource id, fetches the view with c_2.v(id, rootView), casts it to the declared type and breaks out on null, so id is left naming the first missing view. The binding for the call consultation activity does this for several dozen fields. The specialist consultation binding, the clinic doctor list binding and the chat detail toolbar binding do the same, and probably more classes too. None of this logic is wrong. The trouble is that the lookup primitive lives in com.bumptech.glide under an opaque name, so every binding is coupled to that library for something it has nothing to do with.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of c_2.v everywhere. In each file I swap the glide import for the ViewBindings one. That helper exists precisely for generated bindings, and it keeps a null result on a miss, so the break missingId pattern and the nested if-not-null pattern in the specialist binding stay as they are. I could write a small local helper that wraps rootView.findViewById, but that only moves the odd dependency somewhere else. The library function is what generated bindings are expected to call.

The one mechanical trap is argument order. The old call takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to flip, and because id is an int and rootView a View, a missed flip should fail to compile rather than misbehave. I also need to confirm the old helper's semantics match. findChildViewById searches the children of a ViewGroup and returns null if the root is not one. If c_2.v ever matched the root view itself, any field that relied on that would now come back null. In the consultation binding the root is taken directly as layoutConsultation by casting rootView, not looked up, so that case looks covered there, but it still needs a look across the other classes.

The rest of the behaviour should carry over unchanged. The cast still runs before the null check, so a view of the wrong type under an id still throws ClassCastException, not the missing-view error. Fields typed as plain View, such as viewChatBottomBg, viewEndCallSession and viewStatusBar, still take any class. For the included viewChatMethod layout, the lookup only checks that its root exists, and ViewConsultationChatBinding.bind then checks the children, so that nested binding gets the same treatment. Group views are looked up like any other child, which matches what findChildViewById does with ids inside a ConstraintLayout.

Beyond the files already in hand, every other binding class that imports c_2 has to be converted, or the glide import becomes the only thing keeping that helper alive. The module also needs the androidx viewbinding artifact on its compile classpath. The build configuration probably already provides it if view binding is enabled, but I should verify that. Once nothing references c_2 from binding code, I can check whether anything else still uses it.

A test should inflate each affected layout and call bind, asserting success and non-null fields. A second test should bind against a layout missing a required id and assert the exception message names that id. That confirms id still tracks the first missing view and that the swapped arguments are correct. A third test should confirm that a child whose id sits directly on the root is not needed by any binding.